Resource ID holders are nested inside a single `AppResources` class under `app.dimen`. Callers have to reach through it, for example `AppResources.daily_task_daily_puzzle` or `AppResources.StringRes.error_retry`. The string, dimension and drawable ID groups should be importable directly from `app.dimen`, and every caller should use them consistently.

Right now this task builder imports `app.dimen.AppResources` and reads the daily puzzle title ID as `AppResources.daily_task_daily_puzzle`. Other callers either import nested members such as `app.dimen.AppResources.StringRes` or qualify through `AppResources`. At least one file imports `app.resources.AppResources`, which is a different package. This inconsistency is the problem: the same string IDs are reached through several paths. I'm making `StringRes`, `DimenIds` and `DrawableRes` top-level in `app.dimen`. Here that means importing `app.dimen.StringRes` and reading `StringRes.daily_task_daily_puzzle`.

I prefer this to keeping a thin `AppResources` wrapper, because a wrapper would leave two ways to reach each ID. Every caller has to move in the same step, including files that only use `StringRes` and files that need two separate imports. The integer ID value must not change. The `TitledTask` should still receive the same title ID, and the code should compile with no leftover `AppResources` references anywhere.